The panorama view screen is confusing to read. The field that holds the AdMob ad is named as if it were an interstitial, but it holds a RewardedAd. Two comments in the click-rotation logic name settings that the code beside them does not use. A local button variable in the view setup is misspelled. Anyone changing the ad flow has to work out what each name really means. I want the names and comments in this activity to describe what the code actually does. Ad behaviour, rotation and navigation must stay exactly as they are.

The activity keeps a public field called interstitialHolder, but it is typed RewardedAd. showAdmobInterstitial fills it from AdHelper.getInstance().createRewardedAd, calls loadAd, and then attaches a RewardedAdListener. On load it shows the ad, and on close it nulls the field and calls launchIntent. Nothing in that flow treats the object as an interstitial, so the field name is simply wrong. It sits next to a real InterstitialAd field, which makes misuse easy.

I'll rename the field to rewardedAd and update every use inside the listener and the load call. Only the name changes, so the behaviour stays the same. The field is public, so I still need to search the project for any outside reference before I commit to the new name; I probably won't find one. I'm keeping the method name showAdmobInterstitial. Renaming it would touch its callers and widen the change past a clean-up of misleading names. The "Interstitial ad" wording inside the listener callbacks can also wait.

The comments in the click-count block have the same problem. The outer condition tests AdManager.clickCount against SpleshActivity.delayClick, yet the inner comment talks about "adFrequency". The comment on the else branch says adNetwork picks the network, while the setting that branch probably reads is adsType. I'll point the first comment at delayClick, which is plainly the divisor in the condition. Before I write adsType into the second one, I'll check that the else branch really reads it, because a comment that names the wrong setting is worse than a vague one. The worked example about facebook 2 and admob 3 is consistent with the logic it describes, so I'll leave it alone.

In the view setup, the local ringtonneButton is misspelled. It's a local, so renaming it to ringtoneButton means updating any later use in the same method that sets its click handler. The resource id R.id.setRingtonButton is also misspelled, but that id is tied to the layout XML. Changing it would mean editing the layout as well, so I'm leaving it.

There is no new behaviour to test, so the main checks are that the project compiles and that nothing outside the file still uses the old field name. A manual pass through the ad path should confirm the flow still works end to end. When the click count lands on AdMob, the rewarded ad should load, show, and dismiss the loading dialog. Closing it should count the impression and start nextIntent. If a regression test exists for this path, it should still pass as it is.